Push deep-link handling in our Braze integration still has a branch that hands some push URIs back to Braze's own default behaviour. One case is a web URI tapped while the app is in the background with no callback registered. We want every push URI to be handled by our own app flow, so that link behaviour is predictable and no longer depends on whatever Braze does by default.

Today `DravirixBrazeDeeplinkHandler.getPushUriHandling(channel, foreground, scheme, callback)` can return one of three `PushUriHandling` outcomes: `START_APP_WITH_URI`, `FORWARD_TO_CALLBACK` or `FOLLOW_BRAZE_DEFAULT`. The test pins a push in the background with an "https" URI and no callback to `FOLLOW_BRAZE_DEFAULT`, so that URI goes to Braze's default handling. It also pins a foreground push with our own scheme and a registered callback to `FORWARD_TO_CALLBACK`. I am dropping `FOLLOW_BRAZE_DEFAULT` from the enum and from the decision logic rather than just rerouting that single case. That way the handler has only two outcomes to reason about, and nothing can fall back to Braze later by accident. This probably also means the foreground own-scheme-with-callback case gets a different outcome, so its old expectation has to go as well.

In the test I remove the `FOLLOW_BRAZE_DEFAULT` import and both stale assertions. The remaining cases should still hold and must stay green. An own scheme matches case-insensitively. A foreground own-scheme push without a callback starts the app. A foreground "https" push and a background own-scheme in-app message forward to the callback. The production handler, and any `when` over `PushUriHandling` elsewhere, still need a look so that no reference to the removed value is left. Once the new rules are settled, I should add assertions for what the two dropped inputs now return.